SharedHelpers has become a catch-all that mixes mobile-config checks with collection and atomic helpers, and config-gate calls are scattered across callers. The montage list loader's "fetch_all_cards" gate should use the dedicated config helper, as other callers do, with unchanged behavior.

The montage list loader builds a GraphQL query parameter set and sets "fetch_all_cards" from a mobile-config gate. It reads the config from MobileConfigProvider.getConfig() and checks the gate 72340507829475474L through SharedHelpers.isEnabled. Across the project, SharedHelpers is being broken up by purpose. Boolean config checks go to AlphaMath. Iterator pair reads go to CollectionFactory.nextOf. Atomic counters go to AppointmentEventHelper. This call site is only a config read, so it belongs with AlphaMath.isEnabled.

The config source, gate ID and query key all stay the same. Only the helper doing the lookup changes. I need to confirm that AlphaMath.isEnabled takes the same argument types and returns the same result as the old method, and add an import if this file's package needs one. Other SharedHelpers.isEnabled callers should be moved the same way so the old method can eventually go. A test should check that "fetch_all_cards" still follows the gate's on and off states.